Across the app, view lookups cast their result to View even though the lookup already returns a View. These casts add noise, and lint flags them as redundant. The goal is to remove them everywhere so the code reads cleanly and the warnings disappear, with no change in behavior.

In the tree adapter's view holders, leafLine and dirLine are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. On newer SDKs the method is generic and would infer the type anyway. The same pattern appears in the activities, DisplayUtil, and the history adapter. There the lookups come from findViewById, getWindow().findViewById, getChildAt, or holder.getView, and the results are assigned to View or returned as View. Where the return type is narrower, I should check that it is still assignable to View before dropping a cast.

I drop only the (View) casts. The casts to concrete types like TextView, ImageView, RelativeLayout or RelativeLayout.LayoutParams stay, because those narrow the type and removing them would either fail to compile or mean switching to generic inference, which is a bigger change. Behavior stays identical, null results included. A successful build and a clean lint run are enough to verify this, so no new test is needed.